The data-gatherer thread manager is supposed to sweep its gatherer threads every interval and drop the ones that should die. Right now it sweeps at most once, and the dead entries never leave the thread table. It should keep sweeping until interrupted, and actually remove dead threads.

Today `run` makes a single pass. It calls `wait(m_interval * 1000)`, walks `m_threads` under its lock, and then falls out of the method. Unless this thread already holds its own monitor at that point, `wait` probably throws IllegalMonitorStateException. The blanket `catch (Exception e)` swallows that silently, so the manager may never sweep even once. The removal is also wrong. `m_threads` is keyed by an Integer id, but `remove(dgt)` passes the thread object, so nothing is removed and dead gatherers pile up.

I'll loop the body with `while (true)` and pause with `Thread.sleep`, which needs no monitor. The removal will key on `new Integer(dgt.getId_2())`. I'll catch InterruptedException before the general catch and return, so interrupting the manager is how it shuts down. Any other exception is still swallowed, but the loop carries on.

I'll leave `m_timesWaited.remove(dgt)` as it is. Whether that map is keyed by the thread object still needs a look.

Tests should check three things: the manager sweeps across several intervals, a dying thread's entry disappears from `m_threads`, and an interrupt ends `run`.